A single tap on the quick-apply switch currently sends more than one PUT to /api/member/quick-apply. One touch should send exactly one request, so the backend is not hit repeatedly and the setting does not flip back and forth from duplicate calls.

In QuickApplyTouchListener, case 0 casts the target to QuickApplyCvActivity and runs the toggle logic for every MotionEvent it receives, whatever the action. A tap delivers at least a down and an up, and possibly moves, so the request goes out more than once. I want case 0 to return false right away unless the action is ACTION_UP. That makes the lift the single trigger. The existing comment about the switch not having toggled yet should still hold at that point, but I need to confirm it. Filtering by action is simpler than debouncing by time, and it ties the request to one complete gesture.

Returning false also lets the switch handle the event normally. For the same reason, the other branch now returns false when the finger lifts, after releasing the disallow-intercept lock, and at its final fall-through. Consuming those events probably kept the view's own click and toggle handling from ever seeing the lift. Its default case still returns true. For the test, I tap quick_apply from the account hub and drive it with touchUntilSent. Then I wait 1000 ms so any late duplicate can arrive, and assert that the server saw exactly one PUT to /api/member/quick-apply.